On the periphery service list screen, the handler that should play the demo video when the drag button is tapped does not work reliably. It casts the screen's binding to the shared base-title binding type. Tapping the button should open the demo video, and the click code should use the screen's own binding type.

In the click handler of PeripheryServeListActivity, the "查看演示视频" branch compares the clicked view against ((ActivityBaseTitleBinding) baseBinding).dragButton. The activity extends BaseTitleBindActivity with ActivityPeripheryServeListBinding as its type argument, so baseBinding is probably that screen's own binding and not ActivityBaseTitleBinding. Depending on how the base class declares the field, that cast either fails to compile or throws a ClassCastException when any click reaches that branch. Either way the demo video never opens. The screen's binding probably already exposes dragButton, so the cast is not needed.

The fix is to drop the cast and read baseBinding.dragButton directly, then remove the now unused ActivityBaseTitleBinding import. I still need to confirm that the activity_periphery_serve_list layout really declares a view with the id dragButton. I also want to check whether other screens use the same cast pattern. A test should show that tapping the drag button builds the video and picture path lists and starts playback without any exception. It should also confirm that the earlier branch, which shows peripheryServeEditDialog, still behaves as before.